The tax totalled for a bill's selected invoices comes out wrong, probably zero. The code reads a "taxamount" field on the invoice entry, but the entry holds its tax under a different key. The selected invoices' tax should be summed correctly so that the rows built from it carry the right amount.

In this InvoiceUtils method, I take the bill from model.getDataEntity(true) and walk its INVOICE_ENTRY collection. For each row whose pk is in invoiceIds, I add its tax to a running BigDecimal, but only if the row contains "taxamount" and that value is not null. The entry's tax field is probably keyed "taxamount_invoice", possibly to keep it apart from a tax amount elsewhere on the bill. So containsProperty("taxamount") likely fails and the total stays ZERO without any error. The fix is to read "taxamount_invoice" in both the guard and the add. I keep the containsProperty and null checks so that entries lacking the field are still skipped.

The offset utilities now honour an explicit "isoffset" flag, so I should check whether they or other callers also read "taxamount" from the invoice entry. A test should build a bill with several invoice rows, select some, and check that the sum equals their taxamount_invoice values. It should also cover a row with a null value and a row that is not selected.